The book detail screen crashes, and it sends wrong search analytics, in a few edge cases. A crash happens when a cart ADDED event arrives before the book detail has loaded. It also happens when a book has an empty or missing author list, whether the user taps the author or the screen builds the author string. A summary made up only of leading tabs or full-width spaces crashes too. Separately, when the user comes from search, the search user id and the user id are filled from the wrong context fields. The screen should tolerate these states and report the correct ids.

Several paths in the fragment assume that bookDetail and its fields are always present. The cart event handler, on an ADDED event, reads bookDetail.benefitId straight away, so it throws if the event arrives before the detail has loaded. The author click handler checks for null authors but still calls authors.get(0) on an empty list. The share or display code joins bookDetail.authors through Lists.transform without checking for null. Further down, a purchase-related path calls mCartManager.isInCart(this.bookDetail.id) without a null check, even though the surrounding code treats bookDetail as possibly absent.

The summary trimming uses while (true) and calls charAt(0), cutting one leading tab or '\u3000' at a time. A summary made only of those characters shrinks to an empty string, and the next charAt(0) throws. The TextUtils.isEmpty guard runs only once, before the loop. Putting the emptiness check into the loop condition keeps the existing behaviour for normal text and lets the loop stop cleanly at an empty string.

In the search branch, searchUserId is currently set from getSearchId() and userId from getSearchUserID(). The naming makes it fairly clear these are swapped or shifted by one. searchUserId should come from getSearchUserID() and userId from getUserID(). sessionId and searchPosition look right and stay as they are. I should confirm that ContextParam has a getUserID() accessor. I also need to look at whether getSearchId() is used anywhere else, or whether it should be.

For the fixes I prefer small local guards over restructuring. In the cart handler, an early return when bookDetail is null is enough, because there is no price to compare yet. For authors, an empty list returns early on click and yields an empty string when building the text. I'm not reworking the Guava join. Tests should cover these cases. An ADDED CartEvent delivered with a null bookDetail must not throw. Tapping the author with an empty authors list must do nothing. The author string must be "" when authors is null. A summary of only tabs and full-width spaces must become empty without an exception. A search-entry ContextParam must map getSearchUserID() to searchUserId and getUserID() to userId.